The payment screen identifies its network requests and child screens with bare integers: 61 for the inquiry, 90 for the balance reply, 103 for the inquiry result screen, 60 for the customer list and 94 for the barcode scanner. Several other transaction screens use the same numbers for the same purposes. Nothing ties them together, so a typo in one place, or a renumbering in another, would silently route a reply to the wrong handler. The codes should have readable, shared names used everywhere, with the numeric values and the screen's behaviour left exactly as they are.

Right now the activity's callbacks branch on magic numbers. `onSuccess` switches on 61 for the inquiry reply and 90 for the balance reply. `onFailure` checks `type == 61` before showing the no-connection dialog and closing the progress bar. `onActivityResult` matches 60 for the customer list, 103 for the inquiry result screen and 94 for the barcode scan, and matches 60 again on `RESULT_CANCELED`. The request method sends with 61, and the success branch for "00" starts the result screen with 103. Each pair only works because the two literals happen to match, and nothing in the code says what any of them means except a few comments.

The same numbers appear in other activities. The cash send and receive screens use 61 for their inquiry and 103 for the result screen. The bank transfer screen uses 60 for the customer list, 61 for its inquiry retry, 66 for the bank list and 154 for the custom fee. These look like a project-wide vocabulary, not per-screen choices. So I want one shared holder of named codes that every screen imports, rather than private constants in each activity that could drift apart.

The values must not change. Other code may still pass these numbers as raw literals, for example shared request utilities or wherever the balance request with code 90 is probably issued, likely in the base activity. Renaming only, with identical values, keeps every sender and receiver compatible even where I have not converted the call yet. I still need to check that INQ really is 61, CEK_SALDO is 90, INQ_RESULT is 103, LIST_PELANGGAN is 60 and BARCODE is 94, and that nothing else in the project depends on those numbers in a way a rename would miss.

One constraint matters for this file. `onSuccess` uses a `switch`, and Java case labels must be compile-time constant expressions. The named codes therefore have to be `static final int` fields initialised with literals, not values computed at runtime or read from an enum. A side benefit is that if two names ever shared a value inside one switch, the compiler would reject the duplicate label. The `if` comparisons in `onFailure` and `onActivityResult` work with any int, but I'll keep them consistent. The behaviour around them stays the same: the progress dialog still closes for every inquiry failure, and the no-connection dialog still shows only for "01" while the fragment manager is alive. Some comments still mention "Type 90" or "code 103", so I should either update them or make sure they still match the named values.

Beyond this file, the other activities need the same substitution. Those include the cash send and receive screens and the bank transfer screen, including its `onClickCobaLagi` retry dispatch on the last failed code. Other screens that use these numbers probably need the same treatment, so a project-wide search for the literals is in order. Request codes passed to `startActivityForResult` must fit in the lower 16 bits when started from a fragment-aware activity. The current small values already do, and keeping them preserves that.

For tests, the most useful check is a plain unit test on each named code's numeric value: 61, 90, 103, 60 and 94, plus 66 and 154 for the transfer screen. That catches an accidental renumbering. Beyond that, an instrumented or Robolectric check is worth having. Delivering a result under the inquiry-result code should reset the save checkbox and clear the customer id field, and a customer-list result should fill the id from the `id_pel` extra. This confirms the routing is unchanged.